The mobile verification code screen and several sibling fragments (number input, catalogue, settings) call fragment methods by short, unclear names such as G(), z(), J(), Q1(), g0() and override lifecycle hooks named N0, V0, X0, c1, e1 and f1. Nobody can tell at a glance which lifecycle stage registers events, tracks analytics or tears down handlers. The code should use the standard Android Fragment lifecycle and accessor names throughout, so the login flow is readable and safe to maintain. Behaviour must stay exactly as it is.

Today the verification code fragment inflates its layout, reads its arguments through G(), and turns on its options menu with Q1(true). It overrides N0 to null out delayHandler and uiHandler, and V0 to handle the help menu item. X0 and c1 stop and start analytics screen tracking, while e1 and f1 register and unregister events. Everywhere it needs the hosting activity it calls z(), for runOnUiThread, finish(), dialogs and getString on the support email. J() is passed where a Context is expected, to SupportReporter.reportIssueFrom and LoginController.requestOtp.

These names carry no meaning, and that is the whole problem. Going by how each is used, G() probably returns the fragment's arguments, z() the activity, J() the context, and Q1 probably toggles the options menu. The override bodies point the same way. N0 tears down handlers, so it acts as onDestroyView. X0 pairs with stopScreen, so onPause. c1 pairs with trackScreen, so onResume. e1 registers events and f1 unregisters them, so onStart and onStop. V0 takes a MenuItem and returns a boolean, so onOptionsItemSelected. I plan to use the framework names directly: getArguments, getActivity, getContext, setHasOptionsMenu, onDestroyView, onOptionsItemSelected, onPause, onResume, onStart and onStop.

Another option is a thin set of helper wrappers in BaseFragment, so call sites keep a short form. That keeps an extra layer nobody needs and still hides which framework call runs. Plain framework names are what any Android reader expects. Every overridden method already carries @Override, so the compiler will flag any name I map to a hook that does not exist.

Behaviour must not move. The help item still sends its analytics event and reports through SupportReporter with the mobile number and "OTP Screen". onOptionsItemSelected still returns true for every item, as the existing comment says. navigateToHome still copies the arguments into a new Bundle before adding EXTRA_ARRIVING_FROM_LOGIN, hands off to CatalogueController, then finishes the activity. showErrorDialog still always posts to the UI thread, and the conflict and suspended dialogs keep their checks inside the runnables. Callbacks for cases 12 and 13 and the login success path still go through the activity's runOnUiThread. A callback that arrives after the fragment has detached gets the same activity result it gets today, because renaming does not change that.

The same renaming has to reach the sibling fragments so the login flow reads consistently. The number input fragment uses g0 for getString and z() and J() as here. CatalogueFragment uses Q1, G(), N0, X0 and z(), including its null-and-finishing check in updatePvcList. SettingsFragment overrides G0 as onCreate, plus X0, c1 and e1. Other files probably use these opaque calls too and still need a look. For example, the number input fragment passes the bundle to the code fragment through O1, and I have to decide case by case which framework method each one stands for, not guess.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would hurt silently. Events must register on start and unregister on stop. Screen tracking must begin on resume under "FrgMobileVerificationVerificationCodeInput" and stop on pause. The handlers must be cleared when the view is destroyed. Choosing menu_help should trigger a support report, and any item should return true. navigateToHome should leave the fragment's own arguments untouched, pass along a copy carrying EXTRA_ARRIVING_FROM_LOGIN, and finish the activity.